When a brew session is being cancelled or reset, the check of the current hand session's phase and the clearing of that session are not atomic. Another thread can change or replace the session in between. The check and the clear should happen together so a session that has moved on is never wrongly dropped.

Right now the method reads the session through BleUtils.Companion.getCurrentSession() outside any lock. It tests whether the phase is ENTERING_HAND or ENTERING_WAIT_POUR, and only then synchronizes on BleUtils.Companion to set current_session to null. That is a check-then-act race. Between the read and the lock, another thread could install a new session or advance the phase, and this code would still null it out. I'll move the read, the phase test and the clear into one synchronized block on BleUtils.Companion. I'll read through getCurrent_session() inside the lock and return early when the session is null or in any other phase. Putting the lock around the existing setter alone wouldn't help, because the read would still sit outside the lock.

Setting this.state to UNKNOWN can happen after the block is released. It only runs when a session was actually cleared, which matches the old behaviour. Other writers to current_session probably need to hold the same monitor for this to matter, and that still needs a look. A test should check three things: a session in either entering phase is cleared and the state becomes UNKNOWN, a session in any other phase is left alone with the state unchanged, and a null session is a no-op.